The toggle action that starts protection or shows the pause prompt refers to its callback interface, its state holders and its unit return value by short, unclear type names. Anyone reading or changing it has to guess what each field is. These types should go by descriptive names that match the rest of the app, and the action should behave exactly as it does now.

Right now TripleStateAction implements q80, keeps running and pausedUntil as bm1, keeps promptVisible as av0, and returns ty1.a from both exits. From how it is used, q80 is a no-argument callback, bm1 is a readable Compose state, av0 is a mutable state with setValue, and ty1.a is the unit value. The same types are being given readable names across the project, and AppScreenContent, DashboardContent and SettingsCallbackStateHolder now use Function0Base, ComposeState, MutableStateBase and UnitInstance. This class has to follow, or it will stop compiling against the renamed types. So I change the interface, the field types, the constructor parameters and both returns together.

The logic stays as it is. The fields and the kind byte are the same. Setting promptVisible to TRUE, the VpnService.prepare check, and the VpnRestarter.start fallback are also untouched. The callers that build this action probably pass the same state objects under their new types, but I still need to check them. A test should confirm that the branch that shows the prompt sets promptVisible to TRUE. It should also confirm that every path returns UnitInstance.a.